In GameCanvas, the static 4-by-7 byte array that holds each save slot's header is called `blueprintTable`. Each row stores the save's year, month, day, hour, minute, second and the player's level. The name suggests something about building layouts, so anyone reading the save, load or slot-menu code has to work out what the table really is. I want the field named for what it holds, a per-slot save header, so this code can be read at a glance. Saving, loading and drawing must behave exactly as they do today.

Right now the static field `blueprintTable` is declared without an initializer. The static block allocates it as `new byte[4][7]` and fills every cell with -1, so an empty slot can be told apart from a real zero. The save routine writes seven header bytes into row `slot`: year modulo 100, month plus one, date, hour, minute, second, and `GameStage.player.level`. It then writes that row to the stream ahead of `game.taskDone`, `game.flags` and `flags`. The load routine reads the row back from record `slot + 1`. When `refresh` is set and byte 6 equals -1, it treats the slot as empty and calls `resetGame()`. The slot-list drawing code formats the row for the selected slot, `counters[6]`, into date, time and level text. It shows "空" when the level byte is -1.

The problem is only the name. Nothing about "blueprint" matches the contents. Every use treats a row as one save slot's header, and the array's first dimension is indexed by save slot number. Renaming the field to `saveSlots` makes the declaration, the static initializer and all three call sites describe themselves.

I could leave the name and expand the comment on the declaration, but a comment doesn't follow the field to each use, and the uses are far apart in a large class. I could also wrap each row in a small class with named fields for year, month and so on. That would change how the row goes into `dos.write` and how `dis.read` fills it, and those byte-level calls are what hold the record layout steady. A plain rename keeps the array shape, the -1 sentinel and the stream calls exactly as they are. The existing comment says the write order must match the read order field for field, and a rename cannot disturb that order.

The edge cases all live in behaviour I am not touching. The inner loop of the static block uses row 0's length for every row, which is only valid because all rows have length 7. The year gets a leading zero only when it is below 10. The level byte doubles as the empty marker. These stay as they are, so this is a pure rename with no semantic change. The field stays static, package-private and of type `byte[][]`, so its accessibility is unchanged.

What else has to change is every reference to the old name. In this file those are the static initializer, the seven header assignments and the `dos.write` call when saving, the `dis.read` call and the -1 check when loading, and the `info` array plus its guard in the slot drawing code. The field is package-private and static, so other classes in the package could reach it as `GameCanvas.blueprintTable`. I will search the project before finishing, though I expect to find nothing. Any leftover reference would fail to compile, which makes a missed site easy to catch.

For testing, a clean build is the main check. Beyond that, I will save into a slot, reopen the slot menu and confirm the date, time and level appear as before. I will also confirm that an untouched slot still shows "空" and that loading an empty slot still resets the game. Saves made before the rename should still load unchanged, since the record layout does not move.